On the album screen, the song rows built by AlbumHeaderContent need a clear, reliable behaviour. A plain tap on a row should load the whole album into the player and start from the tapped song. While the user is in multi-select mode, the same tap should only tick or untick the row and leave the queue alone. A long press should open the song's menu sheet, as it does for other song rows. This matters because a tap during selection must never replace what is playing.

The album row is built from AlbumHeaderContent. It gets the song, a SelectionState, the PlayerBinder, the album's song list state, the row index, the service, and a "selecting" state. Clicking the row text should queue all album songs and seek to the clicked index, but only when selecting is false. The long press has no handler of its own yet. So I am adding a small P9.a_2 implementation, ActionDispatcher. It forwards to PlayAlbumAction with its kind, the song, the sheet, the navigation state (cast to Y3.D_2) and the selected state. This means the menu sheet opens through the same path the other song rows use, and I avoid copying that sheet logic into the row.

The test should pin down the visible row first: the track number "3" (index 2 plus one), then "Title z", then "Artist". Clicking "Title z" must leave three media items queued with "z" current. After that I switch selecting to true, seek back to item 0, and settle the composition. A second click must leave "x" current, which shows the queue was not rebuilt. Clearing the pending work with AlbumRenameTest.drain keeps later tests isolated. One edge case still needs a look: whether selecting a row also updates the selection state as intended. This test only checks that the player is left alone.